The dashboard screen (and likewise the consent, sign-in and setup screens) cannot get its view model from Hilt. The view model has an injectable constructor, but Hilt's view-model factory does not know it. These screens should get their view models through Hilt so they open without crashing.

DashboardViewModel has an @Inject constructor that takes SharingMonitor, SharingController and other dependencies. It is not annotated as a Hilt view model, though. Hilt therefore generates no view-model binding for it, and a hiltViewModel() or by viewModels() lookup probably fails at runtime because the default factory cannot build a class with constructor arguments. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what the existing @Inject constructor already describes.

The same gap exists in ConsentViewModel, SignInViewModel and SetupViewModel, so I annotate all four. SetupViewModel also has compile problems I need to fix: receiveAsFlow is imported from kotlinx.coroutines.channels instead of kotlinx.coroutines.flow, and batteryDone has to become backgroundActivityDone. I still need to check that the hosting activity or fragment has @AndroidEntryPoint and that the application is set up for Hilt. A test should confirm that each screen's view model resolves through Hilt.